The revenue (gold coin flow) screen declares its injected views and click handlers with bare @BindView and @OnClick annotations that name no view id. Its presenter is attached through an annotation with the unclear name c_2. Nothing in the activity says which layout element a field or handler belongs to, which makes the screen hard to read and maintain. I want each binding to name its target id explicitly and the presenter annotation to have a readable name, matching the rest of the app.

Right now RevenueActivity carries @c_2(RevenueExpenditurePresenter.class). Its six fields (ImAdd, imMinus, titleName, vp_revenue, tvAdd, tvMinus) and its three click methods have annotations with no arguments. The generated RevenueActivity_ViewBinding already looks each view up by R.id, for example titleName, vp_revenue, addLl and minusLl. So the ids are known, but they are invisible at the declaration site. I am putting the matching R.id into each @BindView and @OnClick. The click handlers map titleBack to titleBackClick, addLl to addLlClick and minusLl to minusLlClick. I am also switching the import from app.binding.c_2 to app.binding.Bound. Fields and methods keep their names, and the handler bodies do not change.

Each id has to match the binder exactly, or the declarations will quietly disagree with the runtime lookups. ImAdd with a capital I and imMinus are the easy ones to get wrong. ImAdd and imMinus stay as plain View, with no cast. The binder should probably move to the readable Utils and DebouncingOnClickListener names in the same pass. GameRecordingActivity and GodDiscountActivity have the same problem and get the same treatment. Once `Bound` exists, every other user of `c_2` needs checking. A test should open the screen, confirm that tapping addLl and minusLl moves vp_revenue to page 0 and page 1, and confirm that titleBack closes the activity.